In demo mode, opening the guidance menu for a GPX export wipes the geofences that real guiding has registered. Afterwards the manager also reports geofences as active even when only the GPX export's stops are held. Real geofences should survive the export, and the active-geofences check should ignore the export's own stops.

Right now `initDebugForGPX` calls `geofencedStops.clear()` before filling the map with the journey's stops, so any genuine geofenced stops already in the map are dropped. `hasGeofences()` returns true whenever a helper exists and the map is non-empty. That means the debug-only stops, which the doc comment says an export keeps, count as registered geofences. Judging by the prefix the export uses, its entries are keyed with `"gpx-"`. I can rely on that prefix: clear only keys starting with `"gpx-"`, and have `hasGeofences()` look only for keys without it. This is simpler than adding a second map, and it keeps the rest of the code that reads `geofencedStops` unchanged.

I still need to confirm the key construction further down in `initDebugForGPX` really uses that prefix, and that no real geofence IDs could start with it. A test should register a real stop, run `initDebugForGPX`, and check that the real stop remains and `hasGeofences()` is still true. A second test should run the export alone and check that `hasGeofences()` is false.